The action dispatcher's cleanup branches still call helpers the project is moving away from. They use an old logging entry point, a generic scope helper for list creation and scope cancellation, an old default factory, and an `unregister` call on the overlay registry. Several branches also read fields straight off other classes instead of going through their accessors. The dispatcher needs to compile and behave as before against the consolidated logging, listener and default-value APIs. Every cleanup action should still log the same message, detach the same listener and clear the same state.

Each numbered case in `ActionDispatcher` is a small cleanup or callback thunk. Several of them log a short tag such as "PIOC clean", "NMU i cleanup" or "OP c" through `log.Logs.log`. They then detach the target from whatever it listened to and null out or cancel its state. Case 5 removes the tilt/bearing gesture listener from the map view. It then fetches `defaults.Defaults.defaultFactory`, which it never uses, and calls `scopes.ScopeHelper.cancel` on the listener. Case 9 builds a one-item action list with `scopes.ScopeHelper.singletonList`. Cases 19, 21 and 22 reach into `activity.analyticsLazy`, `listener` and `result` as raw fields, with a cast to `core.LazyValue` in case 19.

These helpers are what is wrong here. Other classes are already moving to `debug.DebugLog`, and `app.util.ContextTag` is being removed as a type from other code. This dispatcher is left pointing at the older `log.Logs`, `scopes.ScopeHelper` and `factories.Factory` entry points, and so does not line up with the rest of the project.

I'll make the following swaps:
- Every log call goes to `debug.DebugLog.log`, with the message strings unchanged.
- The overlay registry in the first shown case is told to `removeListener`, matching how cases 7 and 11 and the AlovasacController branch already detach from their sources.
- Case 9 uses `java.util.Collections.singletonList`. A standard library call is the obvious replacement for a wrapper whose only job is to make an immutable single-element list.

Case 5 needs more thought. I could simply redirect the cancel call to some new scope helper. But the dead `defaultFactory` local already hints at the intended shape: get the shared default and act on it. So I'll read `app.di2.DefaultValues.contextTag` as a `ContextTag` and call `removeScopeListener(gestureListener)` on it. This puts the detach on the object that actually owns the registration. I should check that `removeScopeListener` really undoes whatever registered the gesture listener. Otherwise the listener probably stays attached and leaks after cleanup.

For the field reads, I'll switch to `getAnalyticsLazy()`, `getListener()` and `getResult()`. The `core.LazyValue` cast goes away, presuming the getter already returns something with `getValue()`. Those accessors must exist on `BatteryOptimizationPromptActivity`, `DeleteFavoriteGroupPerformed` and `CreateOrEditFavoriteGroupFlowEnd`, and their return types must match. That still needs a look in those classes. Case 22 must keep its null check, because the result callback is optional.

Edge cases:
- The collect job in case 11 may never have been started. Its existing comment says a null job is skipped, and I'm leaving that path alone.
- The `ReleaseLog` locals in the logging cases are read but unused. They stay as they are.
- `registry.removeListener` should accept the `OverlayPositionController` type. Otherwise the old `unregister` did something different, such as bookkeeping, and I'd need to confirm nothing depended on that.

Tests should check each case by its index:
- It returns `Unit` where it did before.
- It emits the same log text through the new logger.
- It removes the target from the right source: the registry, the map view, the context tag's scope listeners, or the navigation listener provider.
- The overlay controller ends with both `overlayBounds` and `mapBounds` null.
- Case 9 returns a list of exactly one built action.
- Case 22 does nothing when the result is null and invokes it exactly once otherwise.
- Case 21 invokes the listener once.